In this test file, the import of MainActivity sits among the app.* imports and breaks alphabetical order. Move it into place next to the other gr.selmetix imports so the import block is consistently sorted. That keeps lint and import-order checks quiet and future changes free of formatting noise.

The import block begins with android and androidx entries, then the app.network and app.viewmodel imports, then the gr.selmetix.common entries, then kotlinx and org.junit. The gr.selmetix.mobilebroadband.activity.MainActivity import is wedged between TokenRefreshInterceptor and CommunicationViewModel, which is out of lexicographic order. This was probably introduced when the class moved packages and the import was fixed by hand. The fix is to delete that line and reinsert it after gr.selmetix.common.model.UserStatus and before kotlinx.coroutines.runBlocking, where "gr.selmetix.m" correctly follows "gr.selmetix.c".

I am not going to reorder anything else or switch to wildcard imports. The rest of the block is already in the right order, and a wider reshuffle would only add churn. Nothing else in the file depends on import order, so behaviour does not change. The existing tests need only compile and run the same as before, and nothing new needs testing.